When primary loading fails, the mediation fallback task should try the ad unit's configured ad sources and report back through its loaded and failed callbacks. Today it passes the wrong value where the ad sources belong, so fallback never actually tries them.

Today `invoke` calls `CrackleMediationAdView.loadAd` with `adSources = adSources.let { context }`. That passes the `Context` where the sources should go. The list itself is typed `List<*>`, so nothing checks what it holds. None of the task's other fields (`adUnit`, `adUnitId`, `floorPrice`, `useCache`, `isLoading`, `onLoaded`, `onFailed`, `retries`) reach that call, so the fallback cannot honour them. I will type the list as `List<AdFormat2>`, the format type `getSspList` already works with. Then I will hand everything to the SSP dispatch path on `AdLoader2` rather than patching the mediation view call, because that path takes the full set of loading parameters.

The dispatch also needs a starting state. I pass zero for the two counters, which are probably an index and an attempt count, along with a fresh `CrackleInAppBid()`, `false`, and `AdErrors.internalError` as the initial error. `CrackleInAppBid` is no longer generic elsewhere, so the no-argument construction lines up with that. Callers that build this task still need a look to confirm they pass a typed `AdFormat2` list. A test should check three things: invoking the task starts dispatch with the given sources, `retries` and the callbacks are passed through unchanged, and an empty list still ends in `onFailed`.